The binder method that sets the tool's background, taking a solid color drawable and/or a gradient drawable, is named `setBackgroundDrawable`. That reads like the standard single-drawable view setter and misleads readers. It should have a name that shows it applies a two-part background. Every caller needs to keep working.

The binder method takes two arguments: a plain drawable and a gradient drawable. In this file it is called twice. The palette branch passes null plus a gradient built by `BitmapUtils.createPaletteGradientDrawable(palette, start, end)`. The solid-color case passes a `ColorDrawable` plus null. Another class, `CloseAction`, calls it the same way with a model gradient. The name `setBackgroundDrawable` suggests the one-argument framework setter, so it is easy to read these calls as ordinary view calls. I am renaming the binder method to `applyBackground`, which describes what the two-slot method does.

This is a pure rename. The arguments stay as they are: null for the unused slot, and the same drawables. The `iconRes` and `pointerCount` assignments around the calls also stay untouched. I have to update the binder's declaration and every call site across the project, including `CloseAction` and probably others. A leftover call to the old name would not compile, so I will search for all of them. A test should confirm that the color path and the gradient path still produce the same background as before.